ScreenUtils exposes its helpers under single-letter names such as a, b, c and e. At call sites across the app you cannot tell whether a call converts dp to pixels, reads the status bar height or gets the display width. Give these helpers descriptive names so layout and sizing code can be read and reviewed with confidence.

In RoundProgressBar's constructor, the fallback widths for the ring and the progress arc come from ScreenUtils.a(10) and ScreenUtils.a(13). Both are used as getDimension defaults, which are pixel values, so a is clearly the dp-to-pixel converter. The name does not say that, though. The same letter a is also overloaded to take a dialog and make it full screen, so the letter on its own tells a reader nothing. I am renaming the helpers themselves rather than adding wrappers beside them. Wrappers would leave two names for every operation. A rename keeps a single meaning per helper.

The rename changes the public surface of ScreenUtils, so every caller has to move in the same step. That includes BarUtils, the status-bar utilities, the dialog managers, the adapters and many views beyond this one. Otherwise the build breaks. Here only the two default widths change, and both switch to dp2px with the same arguments, so 10 and 13 dp keep their meaning. Behaviour should not change. A check only needs to confirm that the project compiles and that the defaults still resolve to the same pixel sizes.